Screens like the group chat creation activity import LoadState, ImageLoader and their view model from package paths that no longer match where those classes live. The activity then fails to resolve them and the build breaks. The imports need to point to the current locations so the screen compiles again.

The activity currently imports LoadState from com.client.android.base, ImageLoader from com.client.android.main, and GroupChatCreateViewModel from com.client.android.main.im.groupchat.viewmodel. Those paths no longer match the shared modules. Many other screens are being moved to a single LoadState at com.briretix.android.ui.LoadState, so this file has to follow or its LoadState checks won't match the type the view models emit. ImageLoader now sits under com.briretix.android.gravity, which fits the GravityR and binding imports already here. The view model lives under com.app.android.main.im.groupchat.viewmodel.

I'm only changing imports, not adding typealiases or re-export shims at the old paths, because the shared location is meant to be the only one. The R, GravityR and binding imports stay as they are. Any other file still using the old com.client.android paths needs a look too. The check is a clean compile, plus making sure the `when` branches on LoadState still cover every case of the shared type.